The equality checks in ResponseIndexUserDetail and its nested Data class route every object-field comparison through an unclear helper, `j_2.a` from `v3`. Nobody reading equals can tell what it does with nulls or whether it matches other comparisons. The sibling entity classes are moving to the standard null-safe equality from the Kotlin runtime, and this class should match them. Equality results must not change: two replies with the same code, payload, message and total must still compare equal, and a null field must still compare equal only to another null.

Right now the outer equals compares `code` and `total` as primitives with `!=` and `==`. It hands `data` and `message` to `j_2.a`. The nested `Data.equals` follows the same pattern. Primitive-looking fields such as `batteryLevel`, `dayWorkTime`, `deviceId`, `state`, `step`, `userId`, `workState`, `carId` and `positionSignalState` use `!=`. Every reference field, from `avatar` through `doorState`, goes through `j_2.a`. From how it is used, that helper is probably a null-safe equality test: true when both values are null, otherwise the result of `equals`. The name gives no hint of that, and the `v3` import means nothing to a reader.

The need is readability and consistency rather than a behaviour fault. The neighbouring response classes in `com.dorsano.entity` are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already on the classpath for them, so using it here adds no dependency. Leaving this class on the old helper would keep it as the one odd file in the package, tied to an import path that explains nothing.

I could use `java.util.Objects.equals` instead. It has the same null-safe semantics and is part of the JDK. I am choosing `Intrinsics.areEqual` because the other entity classes in this change already use it. Mixing the two would make a reader wonder whether they differ. `areEqual` is itself defined as a null-check followed by `equals`, so each call swaps in directly: the same two arguments in the same order, and the same negation in the `if (!...) return false` chains. The order of the field checks stays as it is, and so does the early exit on the first mismatch.

On edge cases, the one I care about is null handling. If `j_2.a` is the null-safe equals I take it to be, then both-null, one-null and both-non-null behave the same afterwards. I still want to confirm its body once before relying on that, in case it does something unusual, such as treating null as equal to an empty string. Boxed numeric or string fields keep their own `equals` semantics, because `areEqual` delegates to `equals`. The primitive comparisons stay untouched, so no boxing is introduced.

Beyond the import and the calls in both equals methods, I need to check the rest of this file for any remaining use of `j_2`, for example in hashCode, toString or constructors, so the old import can go entirely. hashCode should stay consistent with equals. Since the set of compared fields does not change, it should not need edits, but I will re-read it to be sure. The other entity classes are being converted alongside this one, and I should keep an eye out for further references in the package.

A test should pin the behaviour down against the current semantics. Two Data instances built with identical values must compare equal and produce the same hashCode. Changing any single reference field, such as `deviceName`, `latitude` or `doorState`, must make them unequal. One side null and the other non-null must be unequal, and both null must be equal. The same holds at the outer level for `data` and `message`. A check for symmetry, and for comparing against null or an unrelated type, rounds it out.